When a match can't be loaded, for example because the match id doesn't exist, the match splash screen needs defined behaviour. It should return the user to the home screen, close itself, and show the generic error message as a toast. That way nobody is left stuck on a splash that never moves on.

Today the splash tests cover only the good path. A known match id on the splash screen opens UpcomingMatchActivity with the match_id extra and finishes the splash. Nothing covers a match that fails to load. I probably need to check how MatchSplashActivity handles a failed fetch. It may stay on screen, or it may open a match screen with no data. Either way the user could be stuck. What I want is simple: on failure, start HomeActivity, finish the splash, and toast R.string.generic_error_message.

For the test, I sign in, start home, and go through Navigator.navigateToSplashMatchActivity with an id the fake backend doesn't know, such as "999". I drive the splash with startNext and settle until a next activity has been started. Then I assert three things: the started component is HomeActivity, the splash is finishing, and ShadowToast's latest text equals the generic error string. Other failure cases, like the backend being stopped, probably take the same path, but I'd check that separately.